The test suite repeats two small helpers across several test classes. One builds a hints record with certain hints already marked seen. The other checks whether a message panel has finished sliding in and will accept keys. MenuTest has private copies of both, FeaturesTest has its own hints builder, and the harness's dismiss logic and StageTest each spell out the panel condition inline. If the slide-in rule ever changes, every copy has to be found and fixed in the same way. I want each of these defined once, in the shared test harness, so the tests cannot drift apart.

MenuTest has two private static helpers at the bottom. `seen(int... ids)` returns a 20-slot int array with a 1 at each given index. `panelIn(InchvilleGame game)` is true when `selectedSprite` is nonzero, that sprite's `spriteState` is 0, and its `spriteTimer` is greater than `slideDelay`. `seen` is used to build the hints argument for `GameHarness.start` in almost every test. `panelIn` drives the loop in the stage-two quit test and the private `answer` helper. The harness's own `dismiss()` writes the same three-part condition inline, and StageTest's wait loop does too, with an extra `game.screen == -1` check. FeaturesTest has a `quietHints()` that amounts to `seen(0, 11)`.

The problem is only duplication, but it matters. The slide-in check reads internal game fields, and the strict `>` against `slideDelay` is easy to get wrong when copying. Three places hold that check. If one copy changes, say to wait a frame longer, tests begin to disagree about when a panel takes keys, and that kind of failure is intermittent and hard to trace.

I'll move both helpers into GameHarness. `seen` becomes a package-level static, because it needs no running game, only the array size. The panel check becomes an instance method, `panelReady()`, on the harness. Every caller already has the harness, and the harness already holds `game`, so no parameter is needed. Keeping it static with an `InchvilleGame` argument, as `panelIn` does now, would also work. An instance method reads better at call sites like `h.panelReady()` and can be passed as `h::panelReady` or `this::panelReady` to `waitFor`. That is what `answer` and `dismiss` want.

Then the callers change. In MenuTest, every `seen(0)` becomes `GameHarness.seen(0)`, the loop in the quit test uses `h.panelReady()` in both the wait condition and the `if`, and `answer` waits on `h::panelReady`. I delete the two private helpers. `dismiss()` waits on `this::panelReady`. StageTest keeps its screen check as `h.panelReady() && game.screen == -1`. That check is specific to the stage loop and does not belong in the shared predicate. FeaturesTest drops `quietHints()` and calls `GameHarness.seen(0, 11)`, with a comment saying those two hints silence the menu greeting.

Edge cases are about keeping behaviour identical. The predicate must still read `selectedSprite` once at call time, and the condition order must stay the same so index 0 is ruled out before `spriteState` and `spriteTimer` are read. `seen` keeps its 20-entry size and gives indices outside that range no special handling, as before. `savedSettings` stays as it is. It sits next to where `seen` goes, so the two static builders end up together.

This is a test-only refactor, so the existing tests are the check. MenuTest, StageTest and FeaturesTest should pass as before, with the same panel timing and the same hint records. Nothing new needs pinning down, beyond making sure no test class still declares its own copy of either helper.